The test helpers carry two versions of the "run this on the event thread and wait" helper. The shared one in Dialogs deadlocks or misbehaves when called from the event thread. It also lets Errors such as assertion failures slip past. The opener-log wait lives privately in MainFrameTest. I want one robust helper that every GUI test can use, including a new test for opening computer files.

Explorer.onEdt has its own complete implementation. It short-circuits when already on the dispatch thread, catches both Exception and Error inside invokeAndWait, and rethrows each with its own type. Dialogs.onEdt is weaker. It has no dispatch-thread check, so calling it from the event thread would fail inside invokeAndWait. It catches only Exception, so an AssertionError raised in the callable reaches the test wrapped in an InvocationTargetException instead of as itself. The two have drifted apart. Rather than keep patching both, I'll move the stronger logic into Dialogs.onEdt and make Explorer.onEdt a one-line delegate. Keeping the Explorer method avoids touching its callers. The EventQueue import in Explorer then becomes unused. I should check whether ArrayList and List are still used elsewhere in Explorer before dropping them.

In the same spirit, awaitOpened moves from MainFrameTest into Dialogs, and MainFrameTest switches to the shared version. FileOperationsTest can then check that the open action hands a computer file's path to the stubbed platform opener. The test should pin that path.